Reading a renumbering list (Umnummerierungsliste) gives each point its new number, but the point is not treated as renumbered. When the project is then saved as DAT, or the list is written out again, the new numbers are missing, and '#' or nothing appears instead. Renumberings from an imported list should survive both outputs.

When UmnumReader parses the new-number field, it only calls setUmnum on the point. Judging by the symptom, the writers do not look at the umnum value alone. They probably decide what to print from the point's UM_PNR flag and from membership in DataBase.UMNUM, and a point read from a list has neither. So I want the reader to mark the point the same way an interactive renumbering would. It should set setFlagUM_PNR(true) and add the point to DataBase.UMNUM if it is not already there, so that reading the same list twice does not create duplicates. This belongs only in the successful parse path. The '#' branch in the catch still marks the point with umnum -9 and should not be registered as a real renumbering. That takes a new import of DataBase in the reader.

The test should put point 102 in DataBase.P and read a list that renumbers it to 902. It runs with writeUmnum false and pnrModus 0, and I am not sure those settings feed into either writer, so that still needs a look. The test then checks two things: the DAT output has a line beginning with the "8 102 902" record, and UmnumWriter's output carries that same record on its third line.